Several test classes reach the backend by spelling out `HttpUtils.getInstance().getService(CommonApiService.class)` each time, and each imports both classes just for that. The tests should share one short way to get the API service, so they read more easily and the lookup lives in one place.

Right now PayTest checks after a cancelled payment that `userFeatures` comes back empty by building the service inline. SettingTest does the same inside `shared()`, LoginActivityTest inside `register`, and HttpUtilsTest when it checks that a dead server gives unsuccessful responses. All of them extend AppTestBase, so the lookup belongs there as a static helper, `api()`, that returns the `CommonApiService` from HttpUtils. Each call site then becomes `api().something(...)`, and the `HttpUtils` and `CommonApiService` imports can go where they are no longer used. HttpUtilsTest still names `CommonApiService` as a type, so that import stays there.

The helper has to fetch the service on every call, not cache it. HttpUtilsTest stops the server first and then expects -1 codes, and I shouldn't change how the service is obtained. The unused `PWD` constant in SettingTest can go too. Existing tests should behave as before, with no new assertions.